On the QR scan screen, a decode makes no sound, even when the beep is enabled. When the activity-detail lookup fails with a network error, the user sees "网络错误！" but the scanner never starts decoding again, so they have to leave and come back to retry. If a "活动不存在！" reply arrives while the screen is paused, the app can crash. When the screen closes, its request queue threads and the beep player are left running. I want each scan to beep when enabled, a failed lookup to allow rescanning, no crash while paused, and resources freed on close.

In handleDecode, the only things that happen before the result text is processed are the Log.d call and inactivityTimer.onActivity(). The beep player is never started there, so the beep never plays. I will start mediaPlayer only when playBeep is true and mediaPlayer is non-null. The player is probably left null when beep setup fails or is turned off, and a null player must not crash a scan.

The detail request has two paths back to scanning. On an empty result list, the code shows a toast and sends R.id.restart_preview after 1200 ms. It does that without checking handler. The handler is absent while the screen is paused, so a late reply would throw. I am not moving the restart into onResume. Resuming already starts decoding anew, so skipping the message when handler is null is enough. The error listener only clears flag and shows the toast, which leaves the camera idle. I will give it the same 1200 ms restart, guarded the same way, so both failure paths behave like a rejected scan. Restarting right away would re-read the same code and hammer the server.

At teardown the code only calls cancelAll(GET_ACT_DETAIL_TAG). Other screens in this change also stop their queues on destroy, so I will add requestQueue.stop() after the cancel. The cancel still keeps a late response from opening ActDetailActivity. I will also release mediaPlayer if it exists. A test should check four things: decoding resumes about 1200 ms after a network error; an empty result or error that arrives while paused does not crash; a decode with playBeep on and a valid player starts playback, while a null player does not crash; and destroy releases the player and stops the queue without throwing.